The rewards card in ExtrasUi still builds its body from the old `StateCardContent` class in `app.calc`. That class has been replaced by the general screen content class, so the card has to use it to keep compiling and to keep showing the edit, rewards, pending and error states.

Right now ExtrasUi imports `app.calc.StateCardContent` and builds one inside the `x0.f_2.b(98792481, ...)` lambda it passes to `ContentRendererKt.ClickableCard`. The arguments are the four state holders `editRewardState`, `rewardsState`, `pendingRewardState` and `errorState`, plus the discriminator 3. The content class in `app.calc` is now `ScreenContent`, which probably dispatches on that trailing integer. So I change the import and the constructor call to `ScreenContent` and keep the same argument order and the same 3.

I won't write a new adapter or inline the lambda body here. The shared content class already covers this case, and the comment above the call still describes its holders correctly. I need to check that `ScreenContent` has a constructor taking four holders and an int, and that 3 still selects the card branch, not another screen. A test should render the card and confirm that setting the edit or pending holder still opens the matching dialog that follows the card.